The entry screen's layout-change listener calls a null check through an unclear helper, `mb.i_2.f`. Its intent is hard to read, and it no longer matches the other listeners being moved to Kotlin's standard runtime helpers. The listener should use the standard parameter null check while behaving exactly as it does now.

Today `EntryLayoutChangeListener.onLayoutChange` takes the captured `EntryActivity` and passes it to `i_2.f(this$0, "this$0")` before handling the rotation. Judging by how it is called, that helper probably throws if the value is null and names the parameter in the message. The name `i_2` gives a reader no hint of that. The same pattern is being replaced across other listeners and lambdas with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, so the right move here is the same one-for-one swap. I will keep the `"this$0"` message string as it is. I will not drop the check or write a hand-rolled `Objects.requireNonNull`, because that would break consistency with the sibling classes.

Nothing else in this file needs to change: the rotation logic, which cancels when the view is hidden or gone, stays as it is. I still need to confirm the Kotlin stdlib is on the classpath and find out whether any remaining code still imports `mb.i_2`. A test should pin down that a visible view keeps rotating and a hidden or gone one cancels.